DocumentsCountsManager no longer compiles against the reorganised sync and selection packages. Its imports point at old locations, and it reads the client clock through an accessor that ClockManager no longer has. It should build again and still stamp new document-count records with the device's current client clock.

Today DocumentsCountsManager imports FieldSelection, PagedResult and ServiceException from the old fields, results and service packages. When it builds a fresh counts record, it takes the client clock from ClockManager.getInstance().current().clientClock. The new ClockManager exposes getSyncClockInfo(), which lazily reads the single sync_clock_info row and caches it, plus currentClock(). It has no current(). The imports therefore need to move to app.selection, paging and app.service. BillingUtils and the other callers already use those locations.

For the clock I could call currentClock(), but CrashReporter and BillingUtils now read getSyncClockInfo().clientClock. Using the same form keeps the callers consistent and is the smallest edit, so I'll use it. Both forms return the same client clock value. Other callers of current() probably need the same switch. A test should check that a newly created counts record carries the client clock held in ClockManager's SyncClockInfo.